The checkout error mapping still takes its configuration from the old config.FeatureFlags type. It should use the CMS-backed enabled check, com.evtetra.cms.EnabledCheck, so that error-handling toggles come from the same source as the rest of the app and the old flags type can eventually go away.

Right now ErrorMapper holds a FeatureFlags instance and receives it through its constructor. ErrorMapperFactory is the Dagger factory for it: it keeps a Provider<FeatureFlags>, and create and newInstance both take that type. get() simply passes configProvider.get() into newInstance. Because the factory's signatures are tied to ErrorMapper's constructor, changing the dependency to EnabledCheck has to happen in both files at once. Otherwise the generated-style factory no longer compiles against the mapper. I keep the field name configProvider and the parameter name config so the change stays a pure type swap, with no renaming spread across the code.

Beyond these two files, ErrorMapper's body probably calls methods on config. Those calls need a look to confirm that EnabledCheck offers equivalent checks. The Dagger module or component also has to bind an EnabledCheck, or the graph will fail to resolve. Any tests that build ErrorMapper with a FeatureFlags stub need updating. A test should check that the factory's get() passes the provided EnabledCheck through to the mapper, and that the flag-dependent mapping branches still behave the same.